The category page loads topics only by scrolling to the bottom. There is no way to jump to a given page, and nothing tells the user which page they are on or how many pages there are. Topics on this page also cannot be marked as favorites. Users of a large category should be able to move between pages directly and add a topic to their favorites from the list.

Right now CategoryViewModel collects the metadata repo flow, which is fed by pagingActions and starts with PagingAction.Refresh(1). Each emission is reduced into categories, topics and loadStates. The paging's current page and total page count are dropped, so the UI has nothing to drive a page bar with. The paging inputs from the user are ListBottomReached, which emits Append, and RetryClick, which emits Retry. I want CategoryPageState to carry page and totalPages, both defaulting to 1, and I'll fill them from paging.page and paging.totalPages in the same reduce. Jumping to a page can reuse the existing stream: a PageClick action emits PagingAction.Refresh with the chosen page. That avoids a second loader, and retry and append keep working as they do now.

For favorites, a FavoriteClick action runs toggleFavorite on the topic inside an intent. I still need to check that toggleFavorite exists on this view model or its helpers. The screen has to pass onFavoriteClick to TopicListItem and render the Pagination bar. A test should scroll to the bottom and check that the page bar counts the new page. It should also click a page and see that page's topics replace the list, and toggle a favorite and confirm it lands in FavoriteTopicDao.